The alert-button listener class in app.listeners has the same simple name as the dismiss-callback interface in app.payment2. Files that need both are hard to read and import. Give the listener its own name so each alert call site clearly uses the listener it means, with no change in behaviour.

In PreformPagerAdapter, when showing the quotation fails, the catch block calls DialogUtils.showAlertDialog with a new app.listeners.DialogDismissListener(4) and then makes the dialog non-cancelable. That listener is a class picked by an int code. app.payment2 also has a DialogDismissListener interface, and ActionListener is starting to implement it for the "Cancelar" button of confirm dialogs. With two types sharing one simple name, a file that touches both needs a fully qualified name, and a reader can easily take one for the other. I rename the class in app.listeners to DialogCloseListener. Renaming the interface would probably ripple further, because other classes such as MultiCallbackListener and now ActionListener implement it.

Here only the import and the constructor call change. The code 4, the message text and the setCancelable(false) call stay the same. The same swap is needed at every other call site: CategoryListener, DashboardFragment, CardFormClickListener, CallbackDispatcher and the rest. Each keeps its own code. A compile of the whole project should catch any site I miss. A test should check that this failure path still shows a non-cancelable alert and that its listener carries code 4.